InboxEmptyNavigationUseCase cannot be supplied by the dependency-injection graph. Every caller has to build it by hand and pass in a CountLocalProvider, so callers may end up with different count caches. It should be injectable and always receive the shared, app-wide count cache.

Today InboxEmptyNavigationUseCase is a plain class that takes a CountLocalProvider through its primary constructor. It decides where to send the user when an inbox tab is empty, based on locally cached counts. Because it has no injectable constructor, the graph cannot build it, and whoever needs it must construct it and find a provider. The same is true of many small helpers in this area, such as ProfileTypeMapper, ScreenViewedHandler and ImagePrefetcher, and of CountLocalProvider itself. That is why I am converting them together. Marking the constructor with @Inject is the smallest move. The other option, writing @Provides methods in a module, would duplicate constructor wiring that the class already states.

The correctness hinge is CountLocalProvider. It caches counts in in-memory maps, so it must be @Singleton, or else this use case would read an empty, separate cache. Manual construction sites, and probably their factories or modules, still need a look and should switch to injection. A test should check that the injected provider is the same instance the rest of the app writes counts to.